Once the day-detail screen has shared a day, it can no longer be rebuilt from its own starting intent. If the activity is recreated, for example on rotation, it no longer shows the day it was opened on. It should come back to the same day, with the date shown as before.

Separately, the detail screen never shows the intended picture for two festivals, "Gupta Navratri" and "Hanuman Jayanti *Telugu". The grid has the same problem. Both should show their pictures.

In onCreate, FullDate assigns boxList straight from getIntent().getParcelableArrayListExtra("data"). The field's comment says the share task clears boxList, which is why later reads go through map rather than boxList.get(position). Within one process, the extra handed back is probably the very list object held in the intent's extras. When the share task clears boxList, it probably also empties the list inside the intent. When the activity is recreated from that intent, as on rotation, "data" comes back empty, and the screen can't find the entry at position.

The simplest fix is to have onCreate work on its own copy: wrap the extra in a new ArrayList before assigning it to boxList. The intent's list then stays whole whatever the share task does. I could change the share task so it stops clearing the list. But the comment shows the rest of the class is written around boxList being cleared, and I don't want to change that behaviour. Copying leaves that contract alone, and I'll update the comment to say boxList is a copy. One edge case: if "data" were missing, the copy constructor would fail at once in onCreate. Before, a missing list would probably have failed later, at the first read. Callers probably always pass "data", but that still needs a look.

The festival image lookup compares against "Gupta Navratri " and "Hanuman Jayanti *Telugu ", each with a trailing space. The festival strings reaching this code probably carry no trailing space, so those branches never match and the picture never appears. I'll drop the trailing space in both places. CustomBaseAdapter has the same two literals in its own lookup, and they need the same fix so the grid and the detail screen agree.

A test should open a day, run the share so boxList gets cleared, and then start FullDate again with that same intent to stand in for rotation. It should then check that textDate still shows the expected Devanagari date, "१". That pins down that the intent's list survives the share.